The order-card adapter still relies on the general `Utils` helper just to convert the title background's 8dp corner radius to pixels. Other files are changing too, so this card should use the project's shared dp-to-pixel conversion and not keep a dependency on `Utils`.

Right now `BusinessGuideAdapter` imports `com.brametix.chaojisong.utils.Utils` only to call `Utils.dp2Px(8)` when it sets the corner on `stvTitleBg`, just before the solid color. That is the adapter's one use of `Utils`. Since other files are changing at the same time, I want this card to use the shared `dp2px` in `unnamed.SignUtil` so that one helper owns this conversion. The name `unnamed` is unclear, but that is where the method is. I'm replacing the call and not keeping `Utils` next to it, so the adapter ends up with a single conversion path and the old import can go.

I still need to check that `SignUtil.dp2px` takes an int dp, returns a pixel value that `setCorner` accepts, and rounds the same way `Utils.dp2Px` did. If the rounding differs, the corner radius could be off by a pixel on some densities. The color fallback to `mColorBg.get(0)` and the `typeName` visibility logic stay as they are. A quick visual or instrumented check should confirm that the title background radius still looks like 8dp on a couple of screen densities.